The bundle selection screen's providers resolve their dependencies through unclear, single-letter scope types and calls, with parameters passed as special wrapper objects. This makes the fragment hard to read and maintain. They should use the standard Koin scope and parameter API, with unchanged behaviour.

EventDispatcherProvider holds a scope typed as Og.i_2 and a FragmentValueProvider for parameters. It resolves CallbackRegistry by calling scope.a(parameters, CallbackRegistry::class, null). The order of those arguments is unclear, and the wrapper type hides what is actually being passed. The fragment builds the provider from g4.f_2.C(this).a.d. I want the provider to take a Koin Scope and a ParametersDefinition, and to call scope.get(CallbackRegistry::class, null, parameters). Koin's get puts the class first, then the qualifier, then the parameters, so the null qualifier moves to the middle.

ToyListProvider and TrackerProvider need the same treatment. The fragment should pass its root scope from getKoinScope(), which needs KoinInternalApi. It should pass a lambda returning parametersOf(findNavController()) for the dispatcher, presumably matching what the old wrapper supplied. The lazies stay PUBLICATION, so the provider must tolerate repeated calls. The lambda defers findNavController until the first click. A test should check that clicking a toy resolves a CallbackRegistry that receives the nav controller.